The order screen no longer lines up with the payment view model it drives. Its calls for live updates while an order is processing or accepted, the "on my way" confirmation, the shuttle cancellation dialog, changing the payment method, and recording the current order id use the view model's older entry points. The screen should go through the view model's current API for each of these, with the same behaviour as today: the same order id passed in, and the same callbacks for updating action buttons, showing the cancel dialog and applying the chosen payment. That keeps the fragment building and in step with the view model.

Today the fragment talks to orderPaymentViewModel through five members. It calls startEtaUpdates(id) from showProcessingState and from the accepted-state branch, after an early return when orderId is null. It calls sendOnMyWay(orderId) and then drops OMW_STANDARD from the actions in the callback. It calls loadShuttleCancelInfo(orderId), whose callback takes a reason and contentHtml for the CustomAlertDialogFragment. It calls changePayment(method, orderId), whose callback gets a model with an optional payment. And setOrderModel calls setOrderId(order?.orderId). Only this file changes, so the view model probably already exposes its current API, and these call sites are what lag behind.

I plan to map each call to its current counterpart and leave the surrounding code alone. startOrderPolling replaces startEtaUpdates, confirmOrder replaces sendOnMyWay, loadReceipt replaces loadShuttleCancelInfo, and startPayment replaces changePayment. The setter call becomes a direct assignment to the orderId property. I am not adding adapter methods to the view model just to keep the old names. That would leave two names for one action, and the change is meant to stay inside the fragment.

Some points need checking against the view model. orderId has to be a writable nullable property, because setOrderModel passes null when there is no order. loadReceipt has to call back with the same two values, a reason and HTML content, in that order. Its name does not obviously fit a cancel dialog, so I need to read what it loads before I trust that the dialog text stays the same. Polling now starts from both the processing state and the accepted state. Whether a second startOrderPolling call for the same id is harmless, and how polling stops, still needs a look. The null-id early returns in both places stay as they are.

A test should confirm that each UI path calls the intended view model member with the current order id. The "on my way" callback should still remove OMW_STANDARD and refresh the buttons. The cancel dialog should show the HTML that came back. Clearing the order should reset orderId to null.